The gift panel's first-recharge and profile buttons still call the generic factory methods on FristPayRewardDialogFragment and ProfileCardDialog. Those methods no longer suit these callers. Both panels should open these dialogs through the renamed, purpose-specific factories, so that the gift panels compile and behave the same against the updated dialog classes.

In GiftPanelSuperView's onClick, the first-recharge branch does three things. It returns early when firstRechargeItem or activity is null. It logs "c_giftboard_room". It then builds the reward dialog with FristPayRewardDialogFragment.newInstance, passing the product id, price and coin. The profile branch throttles fast clicks, checks that the activity is alive, and calls ProfileCardDialog.newInstance(roomId, remoteUid, source, isAnchor). Related changes across the project give dialogs and engine calls descriptive names. The factories the panels should use are createForProduct and newFriendInstance, and the sibling GiftPanelView moves to the same names.

I only change the method names. The arguments and their order, the null and lifecycle guards, the throttle and the statistics event all stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because both gift panels are switching together. I still need to check that nothing else calls the old newInstance names. A check should confirm that tapping each button still opens its dialog with the same arguments and that the null guards still stop the click.